On the fourth inscription step, the tutorial button is wired up as soon as the user-details request answers, even when the server returns an error and no user data. That should not happen. Only wire the button when real details arrive. Otherwise leave it inert, just as it is before the call answers or after a network failure.

Right now `onResponse` of the `service.userDetails` callback sets the click listener on `buttonLaunchTuto` unconditionally. Retrofit calls `onResponse` for any HTTP answer, including error statuses, and in those cases `response.body()` is null. So an error answer still arms the button. The listener probably goes on to use the returned `User`, meaning a tap could work on missing data. The contract already stated in the comment is that the button gets its listener only once the call responds. A failure leaves it doing nothing.

The smallest fix is to return early from `onResponse` when `response.body()` is null, and to update the comment to mention error answers. I choose the null-body check over `response.isSuccessful()` because the body is what the listener actually depends on. A success answer with an empty body should also leave the button inert. A test should fake an error response with a null body and assert that tapping the button does nothing. It should also check that a normal response still launches the tutorial.